Ads in the course sub-category listing do not appear as expected. The first page shows no ads at all. Later pages show fewer ads than were requested, and the last loaded ad is never used. Ads should go after every third course on the first page and before every second course on later pages, using every ad that was loaded. Otherwise paid ad slots are wasted.

Both list builders call `adList.poll()` on every course, even when that course is not an ad position. Ads are used up on indexes where they can never be placed. On the page that places an ad before every second course, the check also needs `!adList.isEmpty()` after polling, so the last ad in the queue is always dropped. On the other page, which the comment describes as the first page, the test `(index + 1) == 0` can never be true for a non-negative index. That page shows no ads at all, and the comment in the code admits this.

I want to poll only when the index is an ad position, and make the branch depend only on `ad != null`. The positions are index 1, 3, 5… for the every-second page and index 2, 5, 8… for the every-third page. Dropping the emptiness check fixes the lost last ad. A null from `poll()` still covers the case where the provider returns fewer ads than asked. The number of positions is floor(size/2) and floor(size/3), which matches what is passed to `loadAds`, so in normal use every loaded ad gets placed. Tests should check these cases. Seven courses with three ads should give an ad before courses at index 1, 3 and 5. Six courses on the every-third page should give ads after index 2 and 5. A short ad list should fall back to plain course entries.